The interface that `ShareUseCase` depends on for posting shared content is called `SessionRepository`, but it only shares content. Its implementation is already `ShareRepositoryImpl`. The misleading name makes DI wiring and tests confusing, so the interface should be named after what it does.

Today `ShareUseCase` takes an `app.api.SessionRepository`. That interface has a suspending `postShare(ShareContent)` returning a `Result<ShareContent>`, and nothing about it concerns sessions. `ShareRepositoryImpl` implements it. The Koin definition `SessionRepositoryDefinition` registers the instance under that interface type, and `ShareUseCaseDefinition` resolves it by the same type. Anyone reading the wiring has to know that "session" secretly means sharing. I could keep the old name and only add a doc comment, or add a type alias. Both leave the confusion in the registry and the imports, so a straight rename of the interface to `ShareRepository` is cleaner.

The rename has to reach every reference, or Koin resolution and compilation break. That covers the interface file itself, `ShareUseCase`, `ShareRepositoryImpl`, the repository definition object and its registration in the module closure, `ShareUseCaseDefinition`, and the tests that build `ShareUseCase` with fakes. In this test, the anonymous object only changes its supertype. Its `postShare` still records into `shared` and returns success, so the sharing assertions should keep passing unchanged.